The cart item click handler still builds its preview image URL and panel titles through a helper class under androidx.activity whose name says nothing about what it does, and it uses a home-grown one-field flag holder for the delete button's tap guard. This makes the code hard to read and ties it to odd dependencies. I want these spots written in plain, readable Java and the flag switched to a standard holder type. The same cleanup should reach the sibling cart and order listeners and adapters. The URLs and titles users see must stay exactly the same.

Today the handler calls androidx.activity.h_2.i with two strings for the Dalnetor preview URL (the common domain plus "Marketplace/images/dalnetor_cart_img.webp") and for the panel title (model plus type text). It calls h_2.j with three strings to wrap a value in parentheses: the R_Skin title " Skin (" + cutting type + ")", and the variation and name parts that become " (Gold)" when not empty. The names i and j are unclear. They read as two- and three-argument concatenation, and every call site treats them that way, so I can rewrite each one as a Java `+` expression. Further down, a FlagHolder with a boolean `value` is created, set to true, and used as the delete button's tap guard.

The main issue is readability and dependency hygiene. A reader has to open h_2 to learn that it only joins strings, and the app.ref import exists only to give this class a mutable boolean. Plain concatenation makes each URL and title readable at a glance. For the flag, the project already uses kotlin.jvm.internal.Ref in places such as Intrinsics-style code, and Ref.BooleanRef gives the same mutable cell through its `element` field. I also add a short comment saying the flag guards the delete button for CartActionListener action 0. I am not moving these joins to ImageLoader.concat, even though the file uses it for the three-part URLs. Inline `+` is clearer for two or three literal pieces, and it keeps the parenthesis-wrapping logic visible where the emptiness checks live.

There is one edge case on null handling. Java `+` prints a null operand as "null". If h_2.i and h_2.j build their result with a StringBuilder, they probably do the same, but I need to confirm that before I can say the output is unchanged. getModel() and getSelectedVariationFromMpDataCuttingType() are the values most likely to be null. The existing length() > 0 checks on the variation and name strings stay as they are, so an empty part still yields no "()".

The flag type affects more than this file. Whatever receives the flag, presumably CartActionListener or the code that builds it for the delete button, has to accept Ref.BooleanRef and read and write `element` instead of `value`. Otherwise the build breaks. The same h_2 replacements belong in CartActionListener's Dalnetor URL and in CartItemAdapter's variation and name wrapping, so the pattern disappears consistently. After that I should check whether FlagHolder and h_2 have any remaining users before deciding whether to delete them.

Tests should pin down the visible strings. The Dalnetor URL should equal the common domain followed by the webp path. An R_Skin title with cutting type "X" on model "M" should read "M Skin (X)". A variation "Gold" with an empty name should yield " (Gold)" with no stray parentheses. A null model should behave the same as before. For the flag, a test should check that the delete button still acts on the first tap and that the guard blocks a rapid second tap once the listener flips `element`.